The API layer and the managers built on it declare their failures with an exception class named ApiException2, and the numbered suffix is confusing. Callers should catch and declare a single, plainly named ApiException. AgreeUsersManager's loading methods should throw that type, consistent with ZhiyueApiClient and the other managers, so that error handling reads the same across the codebase.

AgreeUsersManager imports ApiException2 and declares it, alongside HttpException, on loadAgreeUsersNew and loadAgreeUsersMore. Both methods call into zhiyueApi.getAgreeUsers. The ZhiyueApiClient facade, whose doc comment names the exception its blocking methods throw, is moving to ApiException. MpMembersManager, OrderShopsManager, PortalRegionListManager and OrderLikeManager move with it. So this manager has to follow. If it doesn't, its throws clauses would either reference a name that is being retired or stop covering what getAgreeUsers now declares. I'm renaming rather than keeping a subclass or alias, because one name is the whole point.

Method bodies don't change. The lazy fallback in loadAgreeUsersMore, which calls loadAgreeUsersNew when no meta is held, is untouched. Only the import and the two throws clauses change. Other files that catch ApiException2 probably exist, for example activities and tasks that call these managers, and they need the same edit. I'll search the project for remaining references. The real test is that the whole project compiles with no mention of ApiException2 left.